The boolean setters for the bound-auth and reconnect preferences name their parameter `encrypt`, which is misleading, since it looks copied from the encryption setter. The parameter names should say what each flag means, so callers and readers aren't confused. Behaviour must stay the same.

In the preferences helper, putBoundAuthIfSupported writes its argument under the boundAuthIfSupported key, and putReconnectable writes its argument under the reconnect key. Both call that argument `encrypt`. That name probably came from the encryption setter next to them. Anyone reading either method, or seeing the parameter hint in an IDE, would reasonably think it controls encryption. I'll rename the parameters to `boundAuth` and `reconnectable` to match the preference each one writes. I won't touch the key constants, the getters, or the try/catch and logging around apply().

This is purely a rename inside each method. Java callers pass arguments by position, so the call sites should compile unchanged. No stored value moves to a different key, so existing saved preferences keep working. This goes along with similar naming cleanups elsewhere, such as renaming `result` to `command` for byte arrays that get sent. A test could put true and false through each setter and check that the matching getter returns the same value, which confirms the keys were not swapped.